When the home page's view is destroyed, any music that is playing keeps going, and its player is never freed. The fragments also keep holding their destroyed views. Leaving the page should stop and free the player, and should drop stale view references.

Right now HomeFrament_ViewBinding.unbind() is empty. After the view is torn down, list, tv1, tv2, qib_play, qiv_music and music_title still point at dead views. The binding doesn't keep its target, so unbind has no way of reaching those fields. I'll store the target in the constructor. Then unbind reads it, nulls the binding's own reference and clears each bound field. The Tab2 and Tab3 bindings have the same empty unbind and will get the same treatment.

The player is the part users notice. I'll override onDestroyView in HomeFrament so it calls stopAudio() before super, because after super the binding probably unbinds and the views are gone. stopAudio probably touches qib_play, which needs a check. I'm also fixing the IOException path: it should release the unprepared player, null mediaPlayer and deselect the play button. The test should start playback, destroy the activity and check that the shadow player reaches END.